When the beneficiary list opens the add screen, that screen ignores what was chosen. Editing an existing beneficiary still shows as entering a new one, and choosing to add a primary beneficiary still shows as contingent. The add screen should reflect the action and type picked on the list.

In ViewBeneficiariesBindings, isDependentEntry and isPrimary are independent @JvmField booleans that default to true and false. The add screen reads them. According to the doc I'm writing, the list screen communicates its choice through loading (add vs edit) and editMode (primary vs contingent), so the add screen never sees it and always falls back to those defaults. I could rewrite the list screen to set the new names, but the simplest change that keeps both sides consistent is to make isDependentEntry and isPrimary computed properties backed by loading and editMode. That way a write through either name is seen by both.

Dropping @JvmField is required for custom accessors. Any Java or binding code that touches these as raw fields must switch to the getters and setters (isDependentEntry()/setDependentEntry, isPrimary()/setPrimary), so I need to check callers. The default for isDependentEntry now follows loading's initial value rather than true, which still needs a look. A test should set loading and editMode and assert that both aliases read them back, and the reverse.